The photo choice dialog on the expense input form calls the fragment and the file provider through short, unclear method names such as `a(...)` and `n()`. No one can tell what those calls do, and they sit badly beside the rest of the form's code. The dialog should use the standard, readable AndroidX calls for the context, the strings and the content URI of the photo file. Its behaviour should stay exactly as it is now.

Right now, when the user picks the camera, the listener creates the "valneria" folder under external storage. It builds the File for catchPath and sets the photo URI with `FileProvider.a(this.fragment.n(), "com.lib.valneria.provider", file)`. If permission is missing, it shows a toast whose text comes from `this.fragment.a(R.string...)`. The album branch uses the same odd call for its warning. These names do not say what they do. The companion changes in PhotoViewListener, ExpenseInputFragment and the new ImageHelper already use `getUriForFile`, `getContext()` and `getString`. This listener should match them so that every photo path reads the same way. I am going with the real AndroidX names, not a local wrapper, because the other files already use them directly.

I expect these to be straight renames. `FileProvider.getUriForFile(getContext(), authority, file)` with the same authority string, and `getString(resId)` for the two warning toasts. The folder creation, the static path setters and `ImageHelper.pickImage` do not change. One edge case is `getContext()`, which is null once the fragment is detached. The current call probably has the same limit, so that does not change. Other places that still use short names, such as the rest of `showPhotoSourceDialog`, probably need a look too. A test should check that the camera branch stores a content URI under the `com.lib.valneria.provider` authority for catchPath. It should also check that each branch without permission shows the right warning string.